In MachineHWParmActivity, the callback that records an edited hardware parameter names its incoming value `str1`. That name says nothing about what the argument holds, which makes the range check and the record-building code harder to follow. The parameter should be named for what it carries, the newly entered parameter value, with no change in behaviour. The same readability cleanup is also being done elsewhere, such as the dialog variables in EditUserActivity.

Today `onClick(View v, View v1, int position, String str1)` reads the MachineHWParmVO at `position`. It returns early if the string is empty or equals the stored `getParamValue()`. If the string is numeric, it checks `Integer.valueOf` against `getParamMinValue()` and `getParamMaxValue()` and shows a toast when the value falls outside them. Otherwise it builds `vo2` with that string and appends it to `list2`. The argument is the entered value, so I am renaming it to `value` in the signature and at every use: the emptiness and equality check, `isNumeric`, both `Integer.valueOf` calls, the toast text and `setParamValue`.

This is a pure rename, so the logic stays exactly as it is. That includes the existing comment about an all-digit value too large for an int throwing and being dropped silently by the catch. Fixing that would be a separate behaviour change and doesn't belong here. Since the parameter is only renamed and its type is unchanged, the implemented interface method still matches and callers are unaffected. No new test is needed beyond confirming it compiles and that edits still reach `list2` as before.